In prepareRequest, the till's instance name is built twice, once for each branch: the pay-at-counter branch for transaction types 36 and 37, and the plain instance branch for everything else. The two copies can drift apart over time. The instance naming should be written once and shared by both branches, with no change in behaviour.

Right now prepareRequest works out "INST" + Math.max(instval, 1) inside each branch. Types 36 and 37 set it through setPayAtCounterInstanceID, and every other type sets it through setInstanceID. The two expressions match today. Still, anyone changing the naming later, for example the floor of 1 used when instval is zero or negative, has to remember to edit both places. I compute the name once into a local before the branch and pass it to whichever setter applies. That keeps the branch about which field to fill and nothing else.

I am not moving the name into a separate helper, because this method is the only place shown that builds it. This is a pure refactor, and the output of RequestResponseParser should not change. A test should confirm that with instval at 0 the name is still INST1, and that types 36 and 37 still fill only the pay-at-counter instance while other types fill only the instance ID.